Several RecyclerView adapters in the app each declare a view holder called SavedHolder, even though none of them deals with saved items. The daily claim adapter's holder represents one day of the daily login bonus, and the generic name makes the binding code harder to read and easy to confuse with the holders in the other adapters. The holder should be renamed to say what it holds, with no change in behaviour.

In XX_DailyClaimAdapter, the inner class SavedHolder holds the views for one row of the daily login list: points, day, doneIcon, lockIcon, lightAnimation and the rest. onCreateViewHolder inflates two_x_item_daily_login into it, and onBindViewHolder casts the generic holder back to XX_DailyClaimAdapter.SavedHolder. The name probably comes from copying one template across adapters, since the gift code, task offer and withdraw type adapters use the same name. I'm renaming it DayHolder because each row is one bonus day. The other adapters get their own names (CodeHolder, TaskHolder, OptionHolder) in the same pass. That is better than moving everything to one shared holder, because each adapter's fields differ.

This is a pure rename. The four places in this file are the class declaration, its constructor, the construction and the cast. Any code outside the adapter that refers to XX_DailyClaimAdapter.SavedHolder still needs a search, because the holder is public. I am deliberately leaving behaviour alone, including the Integer.parseInt calls on getDay_id, which throw on a non-numeric id. The project has to compile, and the daily login list should bind as it did before. No new test is needed beyond that.